The face-capture result tests only cover local behaviour: dialogs, retry fragments and result codes produced without any network. Nothing exercises the path where a passed liveness check is sent to the server and its answer comes back as the controller result. Two cases need coverage. A successful capture should end with code "000000", carry a non-empty verifyId and finish the page that started the flow. A server busy response in the 090107–090109 range should offer a retry, and the retry should resend the same data. Without tests, regressions in the real submit flow go unnoticed.

Right now FaceCaptureResultTest builds a FaceController with bizType "verify" that collects ControllerResults into a list. It also starts a plain FragmentActivity as the begin page and launches FaceRecognizeStActivity with a sequence extra. Everything the existing tests check is synchronous and local. Nothing points HttpClient anywhere, so any test that makes the activity submit liveness data would hit whatever base URL is configured, or fail outright.

To test the submit path I need a server the test controls. The project probably has a stub PayServer under stub.epay. I'll start one on port 0 so it picks a free port, point HttpClient.setBaseUrl at its url(), and stop it in an @After method so servers don't leak between tests. I would rather use a real local HTTP stub than mock HttpClient. It runs the real request building and response parsing, including the ValidateCallback handling, which is exactly what I want covered. Whether PayServer already returns a success with a verifyId for the validate endpoint, and fails a first request with 090108, still needs a look. I may have to extend it along with this change.

The first test calls activity.successExit with a request id, image bytes, a signature and a single-element list of extra bytes. This is what the SDK invokes after a passed liveness. Then it waits for a result. The network call is asynchronous, so I can't assert right away. I'll add a polling waitUntil helper to FaceTestSupport, next to click, clickView and lastDialog. The test then asserts code "000000", a non-empty verifyId in otherParams, and that beginPage is finishing. I check that verifyId is non-empty rather than equal to a specific value, so the test doesn't couple to the stub's exact id.

The second test targets the retry codes. I'll construct a ValidateCallback directly, with the activity, an empty JSON object and params holding the signature and a livenessInfo with livenessEncodeFile "AQID". Then I call onUnhandledFail with a NewBaseResponse of "090108". That should bring up a RetryFragment. Clicking its right button (epaystface_dialog_right) should resend the same params. Once the stub answers with success, the result code should be "000000". The test name covers 090107 through 090109. I only drive 090108, the middle of the range, on the assumption that the callback treats the three the same way. That assumption is worth confirming in ValidateCallback.

The edge cases are mostly about timing and isolation. waitUntil needs a timeout so a broken flow fails instead of hanging. Under Robolectric it probably also has to idle the main looper while it polls, or callbacks posted to the UI thread never run. Each test gets a fresh server and a fresh ControllerRouter, which keeps results from leaking between tests. I also need imports for After, Collections, HttpClient, PayServer and waitUntil.